The factory that builds the content API service has an unclear name ("Second") that says nothing about what it serves, and callers reach it in two ways, sometimes through `instance` and sometimes directly. I want one clearly named entry point used the same way everywhere, so the network layer reads plainly.

Today `MeiQiListPresenter.loadList` gets its service through `SecondApiFactory.instance.apiService`. `PublishPresenter` and `ServiceTipsPresenter` do the same, while `FleaPresenter`, `H5Presenter`, the select activities and the tests call `SecondApiFactory.apiService` directly. The interface behind it is `ContentApi`, so I'm renaming the factory `ContentApiFactory` to match. Every caller will go through `apiService` on the object itself, with no `instance` hop. I'm not keeping a typealias or a deprecated `SecondApiFactory` forwarder. That would keep two names alive, and the mixed access style is exactly the confusion I want gone.

The factory file gets renamed, and its `instance` accessor can probably go. Before dropping it I need to confirm that `instance.apiService` and the direct `apiService` hand back the same configured service, so no call site changes behaviour. Every import has to move too, including the instrumented tests `PushTest` and `MyGoodsTest`. Those tests should still pass unchanged apart from the name. The build itself catches any caller I miss.